The sticker layer class in touch.code is called Ps_viewf, and its method for adding a sticker is called ps_method. Neither name says what it does. Give the class and that method descriptive names so that Sticker_Act and its tests read clearly. Sticker behaviour must not change.

Ps_viewf is the view that draws stickers in the order they were added. One finger drags the sticker under it, and two fingers scale the selected one. Its ps_method puts a sticker in the middle of the layer and selects it. Those names are unclear, so anyone reading Sticker_Act's photoSorter calls has to open the class to learn what they do. I'm renaming the class to StickerView and the method to addSticker, and the file moves to match. The constructor, the private Sticker type and the stickers field keep their shapes.

Every reference has to follow. That means Sticker_Act's import, its field type, its construction in onCreate, and both add calls (the sticker grid and the text dialog). StickerActTest casts to the class and reads the private "stickers" field by reflection, so its class literal and cast must change. The field name itself stays, so the reflective lookup still works. TextDialogTest needs its import and comment updated. The existing tests that count stickers should pass unchanged, and that is the guard that behaviour stayed the same. I should also check layouts and other code for the old fully qualified name, which is probably not used anywhere else.